The bitmap-loading helpers that several screens use for photo thumbnails are now called through a utility class under a different name, and the detail progress dialog still calls them through the old name. It should use the current helper class, so that the dialog keeps compiling and still loads gallery picks and camera captures as thumbnails exactly as it does today.

DetailProgressFragment loads thumbnails in two places. When a gallery item other than position 0 is picked, it calls loadOrientedBitmap on the photo path at 250. In onActivityResult, on RESULT_OK it calls loadRotatedBitmapFile on FileHelper.getImageFile(context4) at 500. Both calls go through BitmapLoader. The sibling fragments (ForumPostFragment, QrowdfundingFragment, DowngradeProgressFragment) are moving to BitmapUtils with the same method names and arguments, so this file has to follow or it won't build. I'll swap the import and the two call sites. I'm leaving the sizes, the position-0 camera branch and the capture-file path alone.

A thin alias that forwards from BitmapLoader to BitmapUtils is another way to do it, but the other callers import BitmapUtils directly, so a direct reference is simpler. I still need to check that BitmapUtils has loadOrientedBitmap. The other files only show loadRotatedBitmapFile, loadScaledBitmapFromFile and decodeBase64Bitmap. A compile of this fragment is the main check. Ideally a test also confirms that a gallery pick and a camera result each still produce a thumbnail.